When the end-of-month auto report carries a student's last monthly statement over into the current month, the new row should always be marked as recorded. Right now the carried-over status can be wrong, for example when the previous statement was never recorded. Auto-generated statements should show as recorded no matter what state the source row was in.

Today endMonthAutoReport builds a params map with only year and month. It calls countMonthlyStatementBeforeCurrentMonth and, if that is positive, recordMonthlyStatementBeforeCurrentMonth. The existing test only checks pro_stu_id, attention_level and situation_description, and both seeded rows have record_status '1'. So nothing checks the status of the new rows. The insert probably copies record_status from the last statement, or leaves it to the column default. Either way the result depends on the source row, not on the fact that the system recorded it. I'll pass the status in explicitly as recordStatus, taken from ProblematicMonthlyStatementRecordStatusEnum.RECORDED, and not hard-code a literal in SQL. The map's initial capacity becomes 3. The mapper XML for recordMonthlyStatementBeforeCurrentMonth still needs a look so that it actually writes #{recordStatus}.

For the test, I'll seed the newer statement (982, for student 951) with record_status '0' and add record_status to the concatenated output. I expect "951:1:3:last": the attention level and description come from the latest row, but the status is 1. Students 952 and 954, who have no prior statement, should get "1:1:-". I'll keep running the endpoint twice, to confirm it still inserts only one row per student.